The data binding classes hard-code raw integer layout ids, such as 2131492896 in ActivityEditInfoBinding, in every inflate and bind overload. Those numbers only stay correct while the generated resource table keeps the same values. When resources are added or reordered, the ids drift and inflation or binding can point at the wrong layout or fail the cast. The bindings should keep referring to their own layout however the resource ids are renumbered.

Today ActivityEditInfoBinding passes the literal 2131492896 to inflateInternal in both inflate overloads, and to bind(component, view, ...). The comment above them already warns that all overloads must agree on the id. A literal like this is fixed at the time it is written. It says nothing about which layout it means, and it silently goes stale when the R class is regenerated with different values. The fix is to reference the symbolic constant belteNia.dcloud.R.layout.activity_edit_info instead. That resolves to the current id at compile time and keeps all three call sites in step. I use the fully qualified name rather than adding an import, to avoid clashing with any other R that might be in scope.

I could update the number to a fresh value, but that only postpones the same breakage. The same pattern appears in ItemCityHeaderBinding, ItemDoorSortBinding, DialogDeleteBinding, ItemCommunityGoodsBinding, ItemTestBinding and ItemCommunityChildTabTitleBinding, so each gets its matching R.layout constant. Other binding classes probably need the same treatment and still need a look. A test should inflate each binding through both inflate overloads and bind, and check that the expected concrete binding type comes back without a ClassCastException.